The follow-team view model is still called DradeVelViewModel, and the name says nothing about what it does. The injector interface, its implementation and the members injectors all carry that name too. The view model and its injection points should use a name that reflects the Follow Team feature, so that the DI wiring is easier to read and search.

In DaggerViewModelInjector, the inner ViewModelInjectorImpl overrides injectDradeVelViewModel(DradeVelViewModel). That method does nothing except log a severe "Shaking error" through the "[R8]" logger and then throw a RuntimeException. The interface already documents the method as "Injects Follow Team viewModel", so the class name is the odd one out. Renaming the type to FollowTeamViewModel means the import and the override have to follow, because the override must match the renamed interface method, injectFollowTeamViewModel, or the class will not compile. The Javadoc needs to change too.

I am leaving the logged and thrown message strings alone. They still name DradeVelViewModel, and the DradeVelActivity messages also keep the old names. My guess is that tooling or log matching depends on that exact text, so changing it is out of scope here. The method must keep its behaviour: it logs, then throws.

The other places that need the same rename are ViewModelInjector, both ProfileActivity members injectors, and DradeVelActivityMembersInjector. The fields on ProfileActivity and DradeVelActivity become followTeamViewModel. A compile of the whole DI graph is the main check. A test should confirm that injectFollowTeamViewModel still throws with the unchanged message.